The PK ranking screen's status-bar setup calls ImmersionBar through short, unclear method names (`r()`, `g(this)`), which makes the code hard to read and maintain. It should use ImmersionBar's descriptive public API, matching the other camera and PK screens. The transparent navigation bar and collapsed toolbar height must not change.

In `PKRankingFragment`, the immersion setup first sets a transparent status bar color and calls `o()`. It then calls `r()` to make the navigation bar transparent and attaches the title bar. The status bar height comes from `ImmersionBar.g(this)`, and the collapsing toolbar's minimum height is that value plus 50 dp. The names `r` and `g` give no hint of what they do. The sibling fragments (PK rank end, run, marathon and shoe camera) already use or are moving to `transparentNavigationBar()` and `ImmersionBar.getStatusBarHeight(this)`, so this screen should match.

I'll swap `r()` for `transparentNavigationBar()` and `g(this)` for `getStatusBarHeight(this)`. These are probably the same operations, so the behaviour should not change. I'll leave `o()` alone because I can't confidently name what it does, and that needs a separate look. A test, or at least a manual check, should confirm the navigation bar is still transparent and the collapsed toolbar's minimum height still equals the status bar height plus 50 dp.